The JSON conversion path between JsonConverterFacade and BusinessObjectConverter is cluttered. The facade keeps a static BusinessObjectConverter instance purely to call static methods, a leftover that misleads readers into thinking the converter holds state. The converter itself is full of throwaway locals that exist only to be returned, an oddly named variable that holds a value rather than a class, and a redundant second setAccessible call. I'd like this tidied so the code reads plainly, with no change in behaviour for callers.

Today getBusinessFieldValue sets a local `data` to null or to the reflected field value and returns it at the end. toBusinessObject and toBusinessObjectList each cast into a temporary before returning it. In parseNested the read field value is named `fieldValueClz` even though it holds a value, not a class. After the JsonArray check, `field.setAccessible(true)` is called again on a field that was already made accessible a few lines earlier. None of this is wrong, but it hides the simple shape of the logic.

My plan is to return null early when findBusinessField finds nothing, and otherwise set the field accessible and return its value directly. I'll rename `fieldValueClz` to `fieldValue`, drop the repeated setAccessible, and return the casts straight from the two public converters. The unchecked-cast comment and the RuntimeException rethrow stay as they are.

On the facade side, the static `converter` field only routes static calls through an instance. I'll delete it and call BusinessObjectConverter.toBusinessObject, toBusinessObjectList and parseNested by class name. convertFastObject and convertFastObjectList can return JsonHelper's result directly. Since BusinessObjectConverter is final and is only called statically after this, I should check whether anything else constructs it before considering a private constructor. I'll leave that for now. Tests should confirm three things stay the same: a class with no business field still yields null, a JsonArray field is still replaced with a parsed list of responseClz, and a null or absent field stays null.